In GameScreen, several members have names that say nothing about what they do, and a reader has to trace their bodies to understand the play loop. The method that moves and clamps the bar goal is called setLevelSprite. The method that scores a struck item is called checkStart. The flag set when progress fills the bar is called finished3, and the screen-centre field is centerX5. Rename these four so the names describe what each one does, and update the doc comments that refer to them. Game behaviour must not change.

The class already carries doc comments that describe what these members are for, but the names contradict them. setLevelSprite takes an int called sprite, shifts it left by 10, adds it to scrollX2 and clamps the result to 0..maxWidth px. Its comment even says "Moves the bar goal by a signed pixel amount", so the name comes from something unrelated. checkStart decides whether a struck item counts as a hit or an escape and bumps hitCount. Nothing about it checks a start. finished3 is set to true only when progress reaches maxWidth << 10. centerX5 is simply Engine.screenWidth / 2. Each time the update loop is read, these names force a reader to look up the body.

I'll go with moveBarGoal(pixels), scoreStrike(idx), barFull and centerX. moveBarGoal matches the existing comment's wording and the scrollX2 doc, which calls the field "where the bar is heading". Calling the parameter pixels makes it clear that the caller passes whole pixels and the method does the << 10 fixed-point shift itself. I considered also renaming scrollX2 to something like barGoal, because it is the real target field. But it is referenced in more places, including its own comment and the reset block, and the current complaint is about the four members above. So I leave scrollX2 as is and only fix the comment above it, which names setLevelSprite as the clamper. Stale method names in comments are the kind of thing that goes on misleading people, so that comment has to be updated along with the rename.

The call sites are easy to find. moveBarGoal is called twice in the item loop: once with stepSize2 when a movable item falls past y 224, and once with -stepSize2 on a miss, which also sets resetTimer and increments missCount. scoreStrike is called in the three hit-test branches: the player sprite and itemSprite1/itemSprite2. Each of those branches sets the item velocity to 6144/-20480 and state 3. barFull shows up in four places besides its declaration. Two are the guards !isTimeUp() && !barFull, one in the update switch and one before returning 101. One is the assignment when progress caps. The last is the reset to false in the init block. centerX is used only in the paint path for the start prompt's setOffset, next to the y value 224.

All these members are private, so nothing outside the class can refer to them by name. That makes the rename local to the class. There are no signature changes apart from parameter names, and no behavioural edge cases. One thing to check before settling the names is whether the class, or GameScene5 above it, already has a member called centerX, barFull, moveBarGoal or scoreStrike. A clash there would shadow something or fail to compile. It's also worth searching for any reflective or string-based lookup, though that is unlikely for private fields in a game scene.

I'll still run the build, because a missed call site shows up as a compile error and not as a silent change.

There is no new logic to test. The useful check is that gameplay is unchanged. Progress should stop at maxWidth << 10, and the screen should keep returning 101 until time runs out or the bar is full. A movable item falling off-screen should raise the goal by stepSize2, and a non-movable one should lower it and count a miss. If there is an existing play-through or state test, running it before and after the rename should give identical results.